The route summary code in NaviRouteActivity has some untidiness. The trip distance is held in a boxed Double, which causes needless boxing when it is truncated to one decimal place. The toll cost is read into a local that nothing uses. This should be cleaned up, and the displayed time and distance must stay exactly as they are.

Once the screenshot is requested, the method turns naviPath.getAllLength() into kilometres in a boxed Double. It multiplies by 10, casts to int and divides by 10.0, which leaves one decimal place. It then rounds getAllTime() up to whole minutes. Because the value is boxed, each arithmetic step unboxes it and the reassignment boxes it again. Nothing requires an object here, and a primitive double gives the same value with no allocation or null risk. The money local holds getTollCost() but is never read afterwards in this method, so it is dead code and can go.

The visible behaviour should not change. When a primitive double is concatenated into the Log.i message and the km.setText string, it produces the same text as the boxed Double did, so "12.3km" still appears. I still need to check that no other part of the class expected a toll figure in this method. A test could feed in 12345 m and check that the text reads 12.3km, and that the time is rounded up.